The follow flag on a fan update has a name that reads like a general status rather than whether the author is followed. Every place that marks posts as followed or unfollowed should use a clearer, consistently named field, so the follow state is easy to read and keep correct.

In this callback, a follow success walks this.owner.fragment.fanUpdates and sets followStatus to "true" on each post whose username matches the followed user, ignoring case, until a post without a username throws and stops the loop. It then finds that post's adapter position by id and refreshes it. The unfollow branch does the same with "false". The NFT follow and NFT post follow callbacks repeat this pattern, so the rename has to land in all three together. It also has to reach the FanUpdate class itself and every reader of the field, which probably includes adapter binding and any JSON mapping. Those still need a look, or the build breaks or the button state stops updating.

I keep the string values "true" and "false" and the matching and position logic as they are. Only the field name changes. Changing the type to a boolean would touch every reader at once and is a separate step. The missing null check on username here is also a separate matter and deserves its own look. A test should follow and then unfollow a user and check that every post by that username, matched case-insensitively, ends up with the renamed field set to "true" and then "false".